In the weight diary, an entry from the same calendar week of an earlier year is labelled "this week". Such an entry should instead show its own date range, like any other past week, so that old records are not mistaken for current ones.

The bind method in the diary adapter takes the first day of the current week as `today`. It decides on the "this week" label by comparing only `DateUtil.getWeekOfYear(bean.timestamp)` with `DateUtil.getWeekOfYear(today)`. Week-of-year numbers repeat every year, so an entry logged about 52 weeks ago matches the current week and gets `R.string.this_week` instead of its dates. The fix is to require that `DateUtil.getYear` also matches for both timestamps. I will update the comment to say that week number and year are both compared.

An edge case remains around year boundaries. A week that spans New Year may report a week number and a calendar year that disagree. I am leaving that behaviour as it is here, but it is probably worth a look. A Robolectric test should add a weight exactly 52×7 days before today's start. It should then open the diary and assert that the week header shows that week's "yyyy/MM/dd-MM/dd" range.